The shared static fields on AdvDataShare are misspelled as mesageId and infoTyoe. This makes the code harder to read and search, and it invites mistakes. The fields should use correct names, and every place that reads or writes them should keep working the same way.

The map screen's item-click handler centers the map on the midpoint between the chosen company and the current location, and stores the bean in SingletonSaveValue. It then sets four AdvDataShare statics before starting MainMessage: the company id in mesageId, the title, contentSign "baidumap", and infoTyoe "company". MainMessage uses infoTyoe to decide whether to show the collection button and hide the comment layouts, and it parses mesageId as the company id when the source is "baidumap". The only problem is the misspelling. Behaviour is fine.

I'm renaming the fields on AdvDataShare itself rather than adding correctly spelled aliases. Two copies of the same global state would drift apart. Because these are plain public statics, the compiler flags every old reference. So I have to update every reader and writer: MainMessage, MainMessageListActivity, MenuActivity, and the AppTest reset, plus any other spot the build reports. Runtime string values stay unchanged. A test should confirm that clicking a map item sets messageId and infoType to "company".